In the outstanding-payment code, several lambdas cast values that are already the right type, for example `(PaymentItem) item` when mapping the payment's item list. Remove these redundant casts so the mapping code reads cleanly and the compiler's type checking does the work. Behaviour should not change.

When OutstandingPayment builds its item list, it maps `paymentInfo.getItemList()`, or an empty list if that is null, through `renderOutstandingItem(context, (PaymentItem) item)`. The cast only makes sense if the element type is lost somewhere, probably in raw `ListUtils.map` or `nonNullOrDefault` signatures or in a raw getter. Related spots do the same thing: `(OutstandingItemVM) item` in the fragment's `bindItems`, `(WalletBalance)`, `(PendingTransactionDetail)` and `(JSONObject)` in the view model's zip and map lambdas, and `(UserLoyaltyPaymentMethod)` on `ListUtils.find`. I plan to drop each cast wherever the lambda parameter already carries the needed type.

This only compiles if the utilities and getters return properly generic types. I'd rather rely on that than keep casts that could hide a real type mismatch behind a runtime ClassCastException. Those signatures, and any other callers, still need a look. Casts that the view model's raw `Single` parameter still requires, like `(PaymentInfo)` and `(OutstandingPayment)`, stay as they are. Behaviour should be identical, so the existing tests are enough. If any test is added, it should check that a null item list still gives an empty `outstandingItems`.